The members injectors for our activities type one of their shared providers as `o_2` from `app.chat.notify`. The name says nothing about what the class is, so anyone reading EditEmoticonActivity_MembersInjector or its siblings can't tell what is being injected. The class should have a descriptive name that fits its role in notifications, and every injector that takes it should refer to it by that name. Nothing about injection order or behaviour should change.

At present EditEmoticonActivity_MembersInjector holds seven providers. One of them, the third, is `preferencesProvider`, typed `Provider<o_2>` and imported from `app.chat.notify`. The same type appears in the field, the constructor and the static `create` factory. The sibling injectors use the same type under different field names: AddEmoticonActivity, EmoticonBrowserActivity, DebugAreas, CountryLiveActivity and ReportUserActivity, where it is called `preferencesProvider`, `analyticsProvider`, `helperProvider` or `serviceProvider`. The class name is unclear, and those field names contradict each other. I'm renaming the class itself to `ImNotificationManager` in the same package. A wrapper or alias type would leave two names for one thing, and Dagger would need to know about both.

In this file the only edits are the import and the three type references. The parameter order stays the same: presenter, gson, this provider, multiMediaApi, emoticonRepo, eventBus, customEmoticonUtils. The field names stay as they are. I'm not renaming `preferencesProvider` to fit the new type, so the rename stays mechanical. Every other reference to `o_2` also has to change, including the class declaration, its Dagger factory, any modules, and the injectors I haven't opened yet. Otherwise the build fails. A test is probably not worth writing for a pure rename. A clean compile, plus a check that each injector still passes the provider in the same position, is what should pin it down.